Across the app, Android version checks and layout sizes are written as bare numbers: API levels like 14, 16 and 19, and -1 for "match parent". A reader has to remember what each number means, and a mistyped level is hard to spot. The code should say what it means, using the platform's named version codes and layout constants. Behaviour must stay exactly the same.

In PageSlideIndicator, the tabs container gets FrameLayout.LayoutParams(-1, -1). The one-shot global layout listener picks its removal method with SDK_INT < 16, and the all-caps branch checks SDK_INT >= 14 before calling setAllCaps. The comments already explain these as "API 16" and "API 14". Without that help a reader would have to decode the numbers. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants have the same values, so every comparison keeps its exact direction and boundary: the removal still switches at 16, and the caps still switch at 14.

I'm keeping the same shape everywhere else the bare levels appear (17, 19, 11, 24, and the -1 layout params). I'm not adding helper methods or a shared version utility, because the goal is readability, not new structure. I also have to watch for strict comparisons like "> 11". HONEYCOMB is 11, so "> HONEYCOMB" keeps the old meaning. It must not turn into ">=". Nothing in behaviour should change, so no new test is needed beyond making sure the build passes. A quick look at the all-caps text and at the listener removal on an old and a new API level would confirm the branches still split at 14 and 16.